The order confirmation screen and several settings and listing screens call an analytics reporter and an accessibility helper through classes and methods with unclear one- or two-letter names. At each call site it is hard to tell that a line sends an analytics event, checks whether a screen reader is on, or moves accessibility focus. This slows review and makes it easy to misread the accessibility branches. I want these helpers and their methods to have descriptive names everywhere they are called, with no change in what the screens do or report.

In this activity the analytics helper is reached through `dp0.a().h(...)`. It sends a `HiAnalyticsBean` on the back path, tagged with `ACTION_BTNBACK`, and on the normal path with action, MCC, product id, pay type, price, channel, campaign, accelerate, agreement, label activity id and entry source. The accessibility helper `k0` is used twice. `k0.f(...)` runs in `onMoreTypeClick` on the `choice_the_pay_type` view after the arrow state flips. `k0.b(...)` in `clickProductDetail` decides whether the product detail appears in a dialog rather than the sheet. None of these names tells the reader what happens, so the accessibility branches in particular are opaque.

The cause is naming alone, not behavior. My plan is to rename the two classes and the methods these screens use. `dp0` becomes `HiAnalyticsReporter`, `a()` becomes `getInstance()` and `h(...)` becomes `setCommonParams(...)`. `k0` becomes `AccessibilityUtils`, `b(...)` becomes `isScreenReaderActive(...)` and `f(...)` becomes `sendFocusEvent(...)`. I could add readable wrapper methods next to the old ones instead. That would leave two spellings of the same operation, and the cryptic ones would keep turning up in new code. Renaming the declarations moves every caller together, so the compiler catches any I miss.

These classes are shared across screens. `CompositeFragment`, `SettingViewModel` and `SettingViewModel2` all use the same calls. There the screen-reader check gates the notify and travel-helper switch handling and hides the hot products block, and the reporter sends `ah2` and `md1` beans. All of them need the new imports and call names. Comments there that mention `k0.b` should name the new method so they stay accurate. The project probably has more callers, and I still need to search for every use of `dp0` and `k0` before I finish.

Edge cases are mostly about keeping behavior the same. The back path must still report only the back action and return before it reads the product discount info. `onMoreTypeClick` must keep flipping `arrowUp` in place before it sends the focus event. The dialog branch in `clickProductDetail` must still depend only on the screen-reader check with `ContextUtils.getContext()`. Reflection, serialization or keep rules that refer to the old class names would break silently, so they still need a look.

A test should pin down that nothing changed in behavior. With the screen reader reported active, `clickProductDetail` should take the dialog path when the detail text is non-empty. With it inactive, the dialog path should not run. The back-path report should carry the page and `ACTION_BTNBACK`. The normal report should carry the same fields as before. Tests for the settings view models should confirm the switch handlers still return early when the screen reader is off and the accessibility flag is not set.